Building the share title in TourDetailActivity wraps an already-String result of String.format in a redundant String.valueOf call, in two places. It adds noise and lint warnings without changing anything. The wanted outcome is the same "Title (by nick)" text with simpler code.

Right now shareSNS and the KAKAO branch of sendSNS both build the title as String.valueOf(String.format("%s (by %s)", planBean.getTitle(), memberBean.getNick())). String.format already returns a String, so the outer valueOf only hands the same value back. The wrapper is dead weight and the IDE flags it. I'll drop it and assign the format result directly in both spots. The text stays "Title (by nick)" for every input. That includes a null title or nick, because format prints "null" for those either way.

I could pull the duplicated format into one helper, but that goes beyond this cleanup. Elsewhere I'm removing similar redundant casts, such as (Bean) and (Integer) on res.getEntity() and the PullToRefreshBase listener cast. A test only needs to confirm that the share title for a given title and nick is unchanged, and no behaviour should differ.